The HSQLDB provider still uses the old names for the per-DBMS metadata lookup (DataTypeMapper) and the SQL command type (SqlCommandImpl). The rest of the data store layer now uses new names, so this provider no longer compiles against it. Bring it in line, with no change in behaviour.

In the function check, the HSQLDB provider gets the dialect's metadata from DataTypeMapper.forDbmsType(DBMSType.HSQLDB). It compares the fatal error's errorCode and sqlState with the caught SQLException. If either matches, it treats the function as missing and builds a command wrapped in SqlCommandImpl. Elsewhere the same lookup is now DataStoreMetadata.forDbmsType, and the renderers wrap their SQL in SqlCommandWrapper. This file is left on the old names, which probably no longer exist.

I only swap the two type names here. The OR in the condition and the string the command is built from stay exactly as they are. Note that ConnectionProvider checks `fatalError != null` and requires both fields to match, while this code does not; I am not changing that here. A test should confirm that HSQLDB still reports a missing function with the same generated command text.